The communication presenters still take an AnalyticsTracker2 for what is really the loading/progress dialog, which the base presenter stores as loadingDialog. Because the type misstates what the dependency does, wiring and reading the code is confusing. DiagnosticAlertsPresenter, like its sibling presenters, should accept the progress-dialog dependency under its proper type, so its constructor matches what the shared base presenter now expects.

DiagnosticAlertsPresenter passes its fifth constructor argument, named analyticsTracker, straight to BasePresenter2's constructor. The base class keeps it as the protected field loadingDialog. The base presenter is moving that parameter and field to ProgressController, so this subclass no longer compiles while it still declares AnalyticsTracker2. The fix is to change only the declared parameter type to ProgressController. I could also rename the parameter to match its purpose. I am keeping the name analyticsTracker so this stays a pure type change and matches PushNotificationPresenter and WifiDataNotificationsPresenter, which get the same treatment. The remaining arguments and the order of the super call stay the same, and so do the assignments after it.

Whatever builds this presenter, probably a DI module or factory, now has to supply a ProgressController. That wiring still needs a look. ServiceSchedulingPresenter is also switching its progressController to ProgressController, so the same wiring concern probably applies there. Any test that builds DiagnosticAlertsPresenter with a mocked AnalyticsTracker2 must mock ProgressController instead. A useful test checks that the mock passed in is the one the base class uses for showing and hiding loading.